Two different paintings can end up showing the same texture today. This happens when their pixel data collides on the same hash. Each distinct painting should get its own texture, and identical paintings should still share one registered texture. Otherwise players see the wrong artwork.

Right now `painted` keys the `PAINTED` cache purely on `Arrays.hashCode(pixels)` and fills it through `computeIfAbsent`. Any second canvas whose bytes hash to the same int gets the first canvas's `ResourceLocation` and never registers its own texture. Int hash collisions over byte arrays are not rare enough to ignore. The cache has no memory of which pixels produced a key, so it cannot tell a true duplicate from a collision.

I'll keep a parallel map from key to a cloned copy of the pixels. Starting from the hash, I step the key upward while the slot is held by unequal pixels, then claim the first free slot or the one holding equal pixels. Cloning matters, because callers might mutate their array later. Linear probing keeps the integer key, so the existing texture-creation lambda stays as it is. Probing is stable only because entries are never removed, as the doc comment says. Stepping past `Integer.MAX_VALUE` just wraps around, which is fine. A test should build two unequal arrays with equal `Arrays.hashCode` and check that they get distinct locations. It should also check that an equal array returns the first one's location.